The editor action callback still holds the text node under the old type. That type now only describes layout coordinates, so the callback loses the text's own modifier node. That node owns the text layout. Action kind 0 must still append a snapshot of the current text layout.

Right now EditorActionLambda stores its viewModel as a TextNode and takes one in its constructor. The switch in the callback reads it back as the same type. Kind 0 appends a snapshot of the current layout to a list and returns true. TextNode is now an interface for layout coordinates, with localToRoot, localToWindow and windowToLocal. Both the renderer's coordinator and the text node count as TextNodes. The per-text state lives on TextStringNode, which has layoutCache() and its field link. That is what the callback needs to build a snapshot.

I could keep the broad TextNode type and cast inside the switch. But the field only ever makes sense for the text's modifier node, so I will narrow the field, the constructor parameter and the local variable to TextStringNode. The compiler then catches any wrong caller. Every place that constructs the lambda probably has to pass the modifier node now, and those sites still need a look. A test should check that kind 0 adds a snapshot taken from the node's layout and returns true.